The order-screen tests describe themselves in terms of "jobs 13 to 16", and each test's comment opens with "Job 13:", "Job 14:" and so on. Those numbers point to a work breakdown that means nothing to anyone reading the tests later. They also go stale as soon as the numbering changes. The comments should describe only what each test exercises: the purchase list, the sales list and swap chat, evaluation, and after-sales. The descriptions should stay the same, with no dependence on an outside job list.

The class comment on OrdersTest says it covers the order screens of the my page "(jobs 13 to 16)". Each of its four tests carries a doc comment with a "Job N:" prefix: purchaseOrdersRemindAndConfirmReceipt, salesOrdersSwapChatAndAccountConfirm, evaluateAndViewEvaluation and afterSalesListDetailAndSupplement. After the prefix, each comment already says in plain words what the test drives. So the job number adds nothing a reader can act on, and it ties the test file to a numbering that lives somewhere else.

My plan is to delete the parenthetical from the class comment and the "Job N:" prefix from each test comment. I'll capitalise the first word of what remains so it still reads as a sentence. I'm not rewording or expanding the descriptions, because they already match what each test asserts: the 待发货 tab reminder and receipt confirmation, the swap chat and account confirm, the stars requirement for evaluation, and the after-sales detail and supplement check. I'll also leave the test bodies, the Intent extras and the assertions untouched. This is a documentation-only change.

Other test files in the project probably use the same "Job N" convention. They should get the same treatment so the suite reads consistently, and I still need to check them. No new test is needed, since behaviour doesn't change. The existing tests only need to keep compiling and passing, which they will, because only comments change.